The shared reporting base class and the days-since-install use case now expose step, threshold, the stored user value and the day count as Kotlin properties instead of getter functions. The Adjust user reporter still overrides and calls the old getters, so it no longer compiles. It needs to match the new shape and keep sending the same values.

Right now the Adjust reporter overrides `getStep()` and `getThreshold()` as functions that return `fAdsParams.adjustStep` and `fAdsParams.adjustThreshold`. `getLTV2UserValue()` forwards to `getLTV2UserValueOnDisk()`, and the send path gates on `fAdsCountDaysFromInstallUseCase.getDays()`. Since the parent now declares `step` and `threshold` as abstract properties, and the stored value and the day count are properties too, these overrides and calls no longer match.

I'll override `step` and `threshold` as `val`s with custom getters rather than stored values. That way they keep reading `fAdsParams` on every access, as the functions did, in case the params object behind them changes later. `getLTV2UserValue()` stays a function and now returns `LTV2UserValueOnDisk`. The day check reads `days`. `saveFlagIfFirstEventSent()` still runs before that check, and `getMaxTimeAllowed()` is untouched. The LTV and LTV2 reporters need the same edits, including their `BigDecimal.valueOf(step)` and `BigDecimal.valueOf(threshold)` calls. A test should confirm three things: step and threshold return the Adjust-specific params, the event is still suppressed outside the allowed day range, and the first-event flag is saved even when the event is suppressed.